The fax history model carries fields whose names don't match what they hold. The value shown as the page count on the fax details screen comes from something called "source type". The value that decides whether a fax is unread, which drives bold rows, the unread accessibility label, the read/unread toggle and the unread count, is called "call count". The flag that decides whether a fax can be viewed is called "recorded". Anyone reading fax code is misled by these names. The fax item should expose page count, read status and downloadability under names that say so, with no change in behaviour.

FaxContactItem is a final value object. It stores an int sourceType, an int callCount and a boolean recorded, takes them through its constructor and returns them through getSourceType, getCallCount and isRecorded. Nothing about them is fax-specific, yet every consumer uses them as fax concepts. FaxDetailsFragment passes getSourceType into the "numbers pages" string and sets canView from isRecorded. PBXFaxHistoryViewModel treats getCallCount() == 0 as unread, both when toggling read state and when counting unread items among starred faxes. FaxHistoryAdapter bolds all four text views, among them the name, number and extra views, and adds the unread accessibility text on the same test. The names look like leftovers from a generic contact shape, and the comment in the adapter has to explain what "a call count of 0" means.

I'll rename the fields, constructor parameters and accessors to pageCount/getPageCount, readStatus/getReadStatus and downloadable/canDownload. I prefer canDownload to something like isDownloadable because it sits naturally beside the existing canDelete that the details fragment already reads. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value and keeps the confusion alive, so I'll replace them outright.

The constructor's positional order has to stay exactly as it is: pageCount in the old sourceType slot, faxStatus before readStatus, downloadable between deletable and pending. The field declaration order differs from the parameter order (readStatus is declared before faxStatus), so I need to be careful that each assignment still pairs the right parameter with the right field. Because only names change and types and positions don't, existing call sites that build the item should still compile and pass the same values. I'll still need to look at wherever FaxContactItem is constructed, and at any other callers of the old getters beyond the fragment, view model and adapter, and update the adapter comment to say "read status".

A test should build an item with distinct values in each slot and check that getPageCount, getReadStatus and canDownload return the values passed in the former sourceType, callCount and recorded positions, and that getFaxStatus is not swapped with getReadStatus. A readStatus of 0 should still render as unread in the adapter and count in the unread total.